The app cannot be built and started through its Hilt component because the WebInterface factory reaches WebModule through a static member named `instance` that does not match what WebModule exposes. The factory must resolve WebModule's singleton correctly so the application component compiles and the app launches.

Right now `provideWebInterface()` in WebModule_ProvideWebInterfaceFactory calls `WebModule.instance.provideWebInterface()` and wraps the result in `Preconditions.checkNotNullFromProvides`. WebModule is probably a Kotlin `object`, and from Java its singleton is the static field `INSTANCE`, not `instance`. So this reference probably fails to compile, and the whole singleton component with it. The fix is to reference `WebModule.INSTANCE`. I am not turning WebModule into a class or adding a companion accessor, because the factory's own comment already says the module is static and has no dependencies. That comment also names `instance`, so I correct it to match.

This belongs with the component cleanup that drops injectors for activities, fragments and services that no longer exist. A Robolectric test should start the manifest's App through its Hilt component. It should check that the WorkManager configuration uses a HiltWorkerFactory and that every notification channel is registered.